When a dark style such as Blood Night is active, the build dialog's line of needed bits turns dark red whenever a bit is missing, and that red is barely readable on the dark dialog. The missing-bits warning should stay clearly legible on both light and dark styles.

Today showNeeds sets the needed-bits text to a fixed dark red, 0xFFA00000, whenever lacksBits() is true. Otherwise it restores the normal colour, and it disables the positive button while bits are missing. That dark red suits the light dialog, but under a dark style the dialog background is dark too, so the warning loses its contrast. The cause is the hard-coded colour, which does not look at the current style. I'll ask ThemeManager.loadCurrentStyle() whether the style is dark. If it is, I use a pale red, 0xFFEF9A9A; otherwise I keep the existing dark red. A null style counts as light.

I could move this into a theme attribute or colour resource, but the style is picked at runtime and exposes isDark, so checking it here is the smallest fix. It also keeps the light case unchanged. The enabling of the confirm button is untouched. A test should choose Blood Night, start a restricted build that lacks a bit, and assert that the needed text's current colour reads on the dialog (readsOn). Exposing the needed TextView from the test helper makes that check possible.